Response headers coming back from NetworkManager are keyed by whatever case the server sends. A caller that asks for "Content-Type" gets nothing when the server sends "content-type". Header lookups need to ignore case, as HTTP header names are case-insensitive, so callers behave the same across servers.

Right now toMap in NetworkManager walks headers.names(), joins the repeated values for each name with ", ", and puts the result into a plain HashMap. Lookups on that map compare keys exactly. So get("Content-Type") misses whenever the server sent the name in a different case, for example lowercase, which is common. Callers would have to normalise case themselves, and they probably don't. Lowercasing keys on insert would also work, but then every caller has to lowercase its own lookups. A TreeMap ordered by String.CASE_INSENSITIVE_ORDER fixes it in one place: any casing finds the entry, and iteration returns the names in their received casing, sorted without regard to case.

Edge case: if two names differ only in case, put() on the TreeMap keeps the key casing from the first insert but replaces the value with the later one. That is only safe if headers.names() already merges names case-insensitively, so I want to confirm that. The doc comment should say lookups ignore case. A test should fetch a header using a different case from the one the server sent and check that repeated values still arrive joined.